The Pending Approvals screen duplicates its member- and sport-approval try/catch logic inline. Those handlers already exist as helpers in their own file, but they are private and their types don't fit the screen's nullable error and locale states. The screen should call the shared helpers.

The file holds approveMember and approveSport. Each one reviews a member and, on failure, writes the error text into rowError. Both are private. They take currentLocaleTag as a non-null String and rowError as MutableState<String>. PendingApprovalsScreen keeps actionError as a nullable String state and clears it to null before each launch, so it cannot pass that state here. The screen therefore repeats the try/catch/finally inline, covering reviewClubMember, reloadTick++, onChanged and resetting busyKey. The screen's locale is probably nullable as well. The sibling helpers (runApprovePhoto, runRejectPhoto, saveAccentColour, removeClubPhoto, saveAllowAlias, transferOwnershipSubmit) are getting the same String? widening, so the signatures stay consistent.

I'm making both functions internal rather than moving their bodies into the screen. That keeps the logic in one place. Changing the parameters to String? and MutableState<String?> costs nothing inside them, because they only assign error text and pass the locale to translate. Translate probably accepts a null tag, but I should check that. The screen has to expose its reloadTick, busyKey and actionError states as MutableState objects it can pass along. A test should confirm three things: a failed review leaves the list alone and sets the error, a success bumps reloadTick and calls onChanged, and busyKey returns to null in both cases.